The Find screen still sends all of its API calls over plain HTTP: the user image list, greatest hits, near images, popularity images and the follow (Concern) action. The backend is meant to be reached over HTTPS, and other screens in the app are being moved to HTTPS at the same time. Leaving this fragment behind would make it inconsistent with the rest of the app. It could also break loading on devices or networks that refuse cleartext traffic. These five requests should use HTTPS, with the same endpoints, parameters and behaviour as before.

The five request methods in Find_Fragment are initData, inittwo, initthree, initfour and Concern. Each builds a GsonPostRequest with a hard-coded URL literal that starts with the http scheme. Each passes the response bean class and a parameter map built by NetWorkBuilder: user id and token, plus longitude and latitude for the near list and type and id for Concern. Each also supplies a Response.Listener. The scheme is the only part of the address that needs to change. The paths under index.php (UserImageList, GreatestHits, NearImageList, PopularityImages, Concern) stay as they are.

The need comes from the API being served over HTTPS. The same scheme change is happening across the app's other screens, including the picture detail, invite, "find all", need list and cash record screens. Those screens are edited alongside this fragment, so the project ends up consistent.

The code suggests another approach. The same prefix is repeated in every method, so I could pull a shared base URL into one constant and build each endpoint from it. That would make the next change to the address a one-line edit. It would also mean touching every caller in many files and picking a home for the constant. The hosts also differ between files, so a single constant may not even fit. For this change I keep to the minimal, mechanical edit: swap http for https in each literal and leave the surrounding construction untouched. Consolidating the URLs can happen separately.

A few edge cases need care. The Concern endpoint exists in several places, and every copy should move together so follow behaviour doesn't differ between screens. The hosts are not identical across files, so I change only the scheme and leave each host as it is. Some http strings elsewhere are not API calls, for example the share image URL in the invite screen. Whether those should move too still needs a look; they are outside this fragment. I should also check that the server's certificate is accepted by the request stack on older devices, because a handshake failure would show up only in the error listeners.

For testing, the main thing to check is that each of the five requests in this fragment targets an https URL with the path unchanged. The parameter maps should be exactly what NetWorkBuilder produced before. A run against the backend should show all four lists loading and the follow toggle responding as before. Tapping Concern should still send the same type and id.